The capture-mode settings panel is still written against the older configuration panel contract, whose hook names no longer match the configuration framework the capture-mode screen is meant to use. It should fit the current content contract, so the single capture-mode tab, its icon and its picker appear, and the chosen mode is applied when the user confirms.

Today CaptureModeConfigView extends ConfigurationPanel and overrides bindSelection, getRowCount, getIconResId and getContentView. To fit the ConfigurationContent contract, which uses onConfirm, getTabCount, getTabIconRes and createTabView, I switch the base class and rename those overrides. The behaviour stays as it is: one tab, the ic_alarm_on icon, and a CaptureModeSelectionView that is built lazily on the first createTabView call and seeded from captureMode only then. onConfirm still calls super first and then copies selectionView.mode back into captureMode. I rename rather than wrap the old methods behind adapters, because keeping two parallel hook sets on one class would invite drift. The class Javadoc and the comment in CaptureModeSelectionView's onItemSelected need to say onConfirm now. In that view the feature-lookup hook becomes getItemFeature, probably to match its base class, and its logic stays the same.

Some panels, such as the new MultiCaptureView, still extend ConfigurationPanel with its own hook names. I only touch this class. Whatever hosts these panels probably needs a look to confirm it drives ConfigurationContent through the new names. onConfirm dereferences selectionView, which exists only after createTabView has run, so the confirm path is worth checking. A test should pin down that getTabCount returns 1 and that repeated createTabView calls return the same view. It should also check that after a selection, onConfirm leaves captureMode equal to the selected mode.